The hot-recommendation list misbehaves when requests overlap or fail. If the user refreshes or changes a filter while an older request is still pending, the older response can land last and replace or pollute the list with stale results. When a load-more request fails, the loading indicator stays up, the load-more footer never recovers, and the next scroll skips a page. Tapping a filter tab before the filter options have loaded crashes the screen. The list should always show the results of the user's latest query, failed pages should be retryable, and early filter taps should do nothing.

Right now `requestHotHouses` sends `pageIndex` and then, inside `onSuccess`, checks `pageIndex == 1` to decide whether to replace the list or append to it. That check runs when the response arrives, not when the request went out. Load-more increments `pageIndex` before calling the request, and refresh and the filter callbacks reset it to 1. So if a page-2 request is in flight and the user changes a filter, the late page-2 response sees `pageIndex == 1` and replaces the freshly filtered list with page 2 of the old query. Two page-1 requests under different filters can also return out of order, and whichever comes back last wins.

The fix has two parts. Each request captures its own page number as a final local, `requestPage`, so the replace-or-append decision no longer depends on shared state. I also need a way to drop responses that have been superseded. Comparing page numbers is not enough, because two page-1 requests for different filters look identical. A monotonically increasing `requestSeq`, captured per call as `seq`, does the job: a callback whose `seq` no longer matches the current counter returns right after its logging. Cancelling the in-flight call would be another option, but I'm not sure `ApiClient` exposes cancellation, and that still needs a look. The counter works no matter what the client supports. While a page-1 request is running I also turn load-more off, so a scroll to the bottom can't start a page-2 request against a list that is about to be replaced. `onSuccess` already turns it back on at the end.

`onError` currently just logs. That leaves the loading view showing and the adapter's load-more state stuck, and `pageIndex` stays advanced even though nothing was appended. For the latest request it should hide loading. If the failed page was beyond the first, it should step `pageIndex` back and call `adapter.loadMoreFail()` so the footer offers a retry of the same page. In every case it should re-enable load-more. A stale error must not decrement anything. Otherwise, after a refresh has already set `pageIndex` to 1, an old page-2 failure would push it to 0. The same `seq` guard covers this, and it sits after the logging so errors are still recorded.

Moving `hideLoading` behind the guard in `onSuccess` should be fine. A newer request has already called `showLoading` and will hide it itself when it finishes. One thing to keep in mind is that the request string still uses `pageIndex`, which equals `requestPage` at send time, so nothing changes there.

Separately, the four filter tabs read fields of `filterOptions` straight away. It is probably loaded asynchronously, so a quick tap before it arrives throws a null-pointer exception. Each case should break out early when `filterOptions` is null. Silently ignoring the tap seems acceptable, since the options show up shortly. The Javadoc on `pageIndex` and the inline comments also need updating to describe the new lifecycle.

Tests should pin down several things. A page-2 response that arrives after a filter reset must be discarded. Of two overlapping page-1 requests, only the later one may populate the list, whatever order they return in. A failed page-2 load should leave `pageIndex` at 1, trigger `loadMoreFail`, and lead to page 2 being requested again on the next load-more. A stale error must leave `pageIndex` untouched. Finally, tapping any filter tab while `filterOptions` is null must not crash.